On the material and manpower cost screen, the PPM and BDM cost fields (general, material, labour and vendor) never show the saved amounts. The stored values are read when the screen loads, but real amounts never reach the fields. Only the zero case has a visible effect: when a cost comes back as ".00", ".0" or "0", the field is blanked. Users reviewing a record therefore cannot see costs that were entered. Each of the eight fields should show its stored value, and zero values should still appear blank.

In the cursor loop, the fragment reads PPMGenCost, PPMMatCost, PPMLabCost and PPMVenCost, then BDMGenCost, BDMMatCost, BDMLabCost and BDMVenCost from the same row. Each value is compared against ".00", ".0" and "0", and on a match the matching view is blanked. Nothing ever writes a non-zero value into its view. A comment notes that the local PPMGenCost shadows a field of the same name, so even the field is never assigned. The value is read, tested and then dropped.

The smallest fix is to write each local into its view right after reading it, before the zero check runs. Then the existing check still blanks the view for the three zero forms, and every other value stays visible. I would rather do that than invert each condition into an if/else. Placing the write before the check keeps the blanking logic untouched and puts the change on one line per field. I would also avoid assigning the shadowed field, since nothing here suggests that anything reads it. The views are ppm_generalcost, ppm_materialcost, ppm_lobourcost, ppm_vendorcost, bdm_generalcost, bdm_materialcost, bdn_labourcost and bdm_vendorcost. The unusual spellings of ppm_lobourcost and bdn_labourcost are unclear, but they are the names the views are bound to, so I keep them.

Edge cases: if the query returns several rows, each row now writes its value and may then blank the view, so the last row decides what is shown. The existing comment says any row with a zero form blanks the view; that no longer quite matches and probably needs a look. The zero test is exact string equality, so values like "0.00" or " 0" would show as they are and not be blanked. getString can return null for a null column; setText accepts null, but the equals call that follows would throw. That risk exists already and is not something this change introduces, though it is worth checking.

A test should load a record with non-zero amounts in all eight columns and assert that each view shows the stored string. It should also cover ".00", ".0" and "0" and assert that each view ends up blank. Finally, it should confirm that the PPM and BDM groups map to their own views and that labour and vendor values are not swapped.